Encoding's name lookup and default charset go through opaque helpers (s_2.n0, d_2.b) whose meaning cannot be read from the code. Readers have to trust a comment to know what selects Base64 and which charset is the default. Express both directly with standard Kotlin so the behaviour is clear and verifiable.

Today forName2 returns the Base64 encoding when the name is null or when s_2.n0(charset) holds, and the default WithCharset is built from d_2.b. Neither name says what it is. Sibling code like ConfigLoader feeds d_2.b straight into an InputStreamReader for JSON, which suggests it is a charset, probably UTF-8. The n0 check probably means "blank". I am replacing them with charset.isBlank() and Charsets.UTF_8 and dropping the O9 imports. The same cleanup is happening in ConfigLoader and UrlBuilder, so the decision is shared, and Encoding needs no local wrapper.

I still need to confirm that n0 really is a blank check and not just an empty check. A whitespace-only name must go to Base64, not to a charset lookup that would throw. Tests should pin five cases: null, empty and whitespace-only names yield getBase64(); a real name like "UTF-8" yields a charset encoding; and getDefaultEncoding() wraps UTF-8.